The shared helper that opens the main activity on a module for the Robolectric screen tests works for one test at a time. When several screen tests (photobooth, preferences, timeline, QR code and others) run in the same JVM, later ones go wrong or stall. Activities left open by earlier tests still react to screen hand-offs, providers built over an earlier test's event database get reused, and a background SDK call can tie up a worker thread. Slower screens also time out before their fragment shows up. Each screen test should start from a clean state and run reliably in any order.

Today `initEvent` only sets the event version, writes the single InfoEvent row, configures the Facebook app id and turns off the SDK's automatic app-event logging. Screens are handed to the activity on the default EventBus. That bus is a static singleton, so an activity opened by an earlier test stays registered and also receives the events, which can confuse the new test. The EventBus API gives me no public way to reset the default instance. I plan to null its private `defaultInstance` field by reflection and then register `Application.getInstance()` on the fresh bus, since the application probably expects to be a subscriber. That means `initEvent` now throws ReflectiveOperationException, so every caller has to declare it. The new screen tests already declare `throws Exception`.

Each test also gets a new event database, but the Application caches module providers. I call `Application.resetAllProviders()` before anything else reads the event, so stale DAOs from an earlier test don't leak in. Whether that method already exists or needs adding is something I still need to check.

The Facebook SDK binds the Google advertising-id service and waits for it. Under Robolectric that wait can block an AsyncTask pool thread permanently, which starves later background loads. I declare the "com.google.android.gms.ads.identifier.service.START" action unbindable on the shadow application so the bind fails at once instead of hanging.

Finally, `waitFor` gives up after 150 main-looper idles. Heavier screens, such as the photobooth grid or the React timeline, need more turns to finish their background loads, so I raise the limit to 500. It still fails rather than looping forever. To pin this down, the photobooth, preferences, timeline and QR code tests should pass both alone and together in one run. Each should assert on its own stored data.